The exercise purchase screen still depends on Kotlin synthetic view imports from kotlinx.android.synthetic, which is deprecated. It should stop relying on that plugin, like the other activities in the same migration. The screen must look and behave exactly as it does now, and it must keep compiling once the synthetic plugin is removed from the build.

Right now the activity imports everything from the synthetic accessor package for activity_exercise_purhase_plan. The body then refers to views directly by their layout IDs: exerciseRecyerlview, lnIndicator1, lnIndicator2, txtPrivacyPolicy, txtSeeAllPlan, txtTermsUse, txtHeader, txtBack and rlBack. Once that import goes away, every one of those references breaks. I want the smallest change that keeps the call sites untouched. So I'll declare private read-only properties with the same names, each with a getter that calls findViewById on the matching R.id, and add the LinearLayout, RelativeLayout and TextView imports. The sibling purchase activities are being converted the same way. I'm not using view binding here because that would mean rewriting every reference and probably changing the build setup.

The getters look the view up on every access. Synthetics cached their lookups, so this costs a little more on every repeated read, and a property read before setContentView runs will fail. I still need to check that no property is touched that early. A test should open the screen and confirm the plan list is populated and that the back, privacy, terms and see-all clicks still work.